The toolbar-based feed screen no longer compiles against the reworked feed base class and the current Conductor and RxBinding APIs. It still declares its item type as covariant while the parent controller takes an invariant `T : BaseItem`. It calls cryptically named router methods, overrides a detach callback that no longer exists, and assigns `findViewById` results without handling nullability. The screen should build again and keep its behavior. That means a toolbar with a back arrow, and a single connectivity child controller that is never popped. It also means window insets are applied and then cleared on detach.

Today `ToolbarFeedController` declares `out T : BaseItem` and extends `FeedController<T>`. The parent now takes `T : BaseItem` and passes `@JvmSuppressWildcards Feed<T>` to `BaseMviController`. Its members use T in both in and out positions, such as `FeedPresenter<T>` and rendering a `Feed<T>`, so a covariant subclass parameter no longer fits. I'll drop the `out` here. `FeedController2` does the same, and other subclasses probably need a look for `out` or `@UnsafeVariance` leftovers.

In `onViewCreated`, the connectivity router is driven through `j()` and `c(...)`. The names are unclear, but from context they check for a root controller and set one. I'll use `hasRootController()` and `setRoot(RouterTransaction.with(ConnectivityController()))`, which says what the code means. `setPopsLastView(false)` and the guard stay, so the controller is installed only once and never popped. The two `findViewById` lookups for `R.id.toolbar` and `R.id.connectivityContainer` get `!!`. Both properties are non-null delegates backed by `clearAfterDestroyView()`, and failing fast on a missing view is better than storing a null. `onViewDetached` becomes `onDetach`, which is the Conductor lifecycle hook that exists. It still clears both inset listeners before calling super.

The edge case that matters is re-creating the view with a child router that already has a root. The check has to stay so no second `ConnectivityController` gets pushed. A test should pin that down: attach, detach and re-attach the controller, then assert the connectivity router has exactly one controller in its backstack and the inset listeners are null after detach. It should also check that tapping the navigation icon still calls `navigator.up()`.